RemoteConfigManagerFactory implements an oddly named type, b_2, imported from package a.a, rather than Dagger's factory interface. This makes it hard to read and inconsistent with the other factories and injectors. It should implement and return Dagger's standard Factory type so the DI wiring is clear.

Today RemoteConfigManagerFactory imports b_2 from package a.a, implements b_2<RemoteConfigManager>, and its static create method returns b_2<RemoteConfigManager>. Its get() builds a new RemoteConfigManager from eventLoggerProvider.get(), as the class comment says. What b_2 stands for is unclear from the name. The sibling factories such as FirebaseServiceFactory and SleepTimerFactory, and the members injectors, are moving to dagger.internal.Factory and dagger.MembersInjector. This class should match them so callers see one consistent factory type.

I will replace the import with dagger.internal.Factory and use Factory<RemoteConfigManager> in both the implements clause and the return type of create. I won't keep b_2 alongside it, because mixing the two types would leave the wiring inconsistent. The constructor, get(), and the per-call construction behaviour stay the same. Callers that type the result of create as b_2 probably need a look. A test should check that create returns a Factory whose get() gives a fresh RemoteConfigManager on each call.